In the contact picker for groups, some local names no longer say what they hold. The set of picked member ids is called `x`. In the list adapter, the value read from `getPhone()` sits in a variable called `username`. Readers have to trace each one back to see what it is. The names should state their contents so the picker code reads correctly and is easier to maintain, with no change in behaviour.

When the activity receives RESULT_PICK_MEMBERS, it builds a HashSet from the "member" string array. It prints that set, then sets each entry of adapter.checkedStates according to whether the friend's uid is in the set. The set is named `x`, which tells nothing, even though the comment above it explains that it holds deduplicated uids. In getView, the friend's phone number goes into a variable named `username`, which is then handed to PickContactsCheckClickListener. That name is misleading, because the value is a phone number and not a user name. I'll rename these to `pickedIds` and `phone`. Other classes in the project, such as MeFragment, MessageAckReceiver and the group runnables, are getting the same kind of clean-up: `outer`, `s` and `arg0` become names that say what they hold.

This is purely a rename of locals, so the logic, the println output and the listener arguments all stay the same. I'm leaving getView's extra `getFriend(position)` call in place rather than reusing `friend`. That keeps the change a rename only. I should check that nothing else in the method already uses `phone` or `pickedIds`, so neither name clashes or shadows another. There's no new behaviour to test. The existing behaviour is what matters: after picking, the checked states match the returned uids, and the listener still receives the phone number.